The rule editor's name check misfires. Because it validates during the key-typed event, it sees the field's text before the new character lands. The first character leaves the name flagged invalid, and deleting the last one leaves it valid. Validation should reflect the field's current contents.

The rule name listener in RulePropertyEditorView calls validateName from keyTyped. That event fires before the text component has inserted the character, so validateName reads stale text. The check is effectively one keystroke behind. Moving the call to keyReleased means the document is already updated when the name is checked. A DocumentListener would also catch pastes, but keyReleased keeps the change small and matches how the listener is already wired.

Our test fixture, ApConsoleFixture, types text by dispatching only KEY_TYPED events for each character in the loop. After the listener moves, the fixture would never trigger validation, and tests typing a rule name would stall on an invalid name. So the fixture has to follow each KEY_TYPED with a KEY_RELEASED event carrying the same char, still on the EDT. The loop body needs braces. A test should type a single character and assert the name is accepted, and check that an empty field is rejected.